The sectioned-list adapter test builds its own sections by hand from a bare Activity: a couple of invented menu rows, a fabricated article parsed from inline JSON, and an empty library section. It passes even if the real home screen wires its list in a completely different way. It should instead check the home list as the app actually builds it: the header and menu rows from the app's menu resource, then a header and the articles served by the local test server. Then a regression in how the home screen joins its sections gets caught.

Right now the test creates a plain Activity, builds a SectionedListAdapter by hand, and feeds it a HomeMenuAdapter with two CustomActions, a NewsArticleAdapter over one Gson-parsed "Flu shots" article pointing at a hard-coded local address, and an empty LibraryListAdapter. It then asserts exact numbers: a count of 6, view types 0 and 1, a view type count of 3, and that the empty library section still contributes a header. None of this touches HomeFragment. The doc comment claims these are "the home list's sections, as HomeFragment joins them", but the test only copies that arrangement from memory. If HomeFragment reorders sections or adds one, the test goes on passing.

I want the test to drive the real HomeActivity. That means starting LocalServer, which serves the news feed, and clearing Constants.SHARED_PERSISTENCE so no earlier test's state leaks in. I also mark the terms as accepted so the home screen opens directly to the list. The LatestNewsActivityTest setup does the same three steps, so this matches how the other screen tests are starting to run. I then find android.R.id.list. The list wraps its adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to reach the SectionedListAdapter. If HomeFragment stops using a header view, that cast will fail. That is acceptable, because the test should break loudly.

I won't hard-code counts. I compute the menu section's size from R.array.home_menu. The article section's first row sits at menu.length + 2: one header, the menu rows, then the second header. The articles load asynchronously from the server, so I wait with HospitalTestSupport.waitFor until getCount() exceeds that index. The library section and its empty-header case drop out, because the home list doesn't include them. I also drop the total-count and getViewTypeCount assertions, since both depend on how many articles the server returns and which adapters HomeFragment uses.

The new assertions keep the same intent in a form that holds up against the real data. Position 0 reports IGNORE_ITEM_VIEW_TYPE and is disabled. Position 1's view carries a CustomAction whose title equals menu[0]. The row just before the first article is also a header. A menu row and an article row report different item view types. I no longer require specific values like 0 and 1, only that the sections don't share a type. For the headline check, I read the NewsArticle from getItem(article) and compare its getHeadline() with the headline TextView from getView, so I don't need to know the server's fixture text.

Some edge cases still need care. If the server returns no articles, waitFor never succeeds, and the test should fail on that rather than pass vacuously. The layout also relies on HomeFragment putting a header before each section. If health-day news is enabled, the second section might be a different feed list. LatestNewsActivityTest shadows enable_health_day to false precisely to see the server feeds, so I should confirm that the default build's second section really holds NewsArticle items.

Imports change to match. Gson, TypeToken, the menu, news and library adapters, MedicalBean, Intent and Activity all go. HeaderViewListAdapter, HomeActivity, Constants, RuntimeEnvironment, LocalServer, waitFor and assertNotEquals come in. I rename the method to homeRowsMapToTheirSectionsEachWithItsOwnViewTypes, and it now declares InterruptedException because of the wait.